Four repository methods (adding a repair order, uploading a repair image, paying for parking, and applying for a monthly parking subscription) call API interface methods whose names no longer match the API definitions. The repository should call the current, more descriptive endpoint methods while keeping its own public method names. That way the screens that use it keep working unchanged.

Right now MainRepository forwards addRepairorder, uploadImage, parkGoPay and applyParkMonthlySub to api methods with the same names. The API interface is being renamed so each endpoint method says what it does. Repair orders are created, images are uploaded for repairs, parking payment goes through Alipay, and monthly subscriptions create an order. Once those names change, the repository calls no longer resolve. I'll point each wrapper at createRepairorder, uploadRepairImage, createAlipayPayment and createParkMonthlyOrder respectively. The request types and the BaseResponse payload types stay the same.

I could rename the repository methods as well. But they are probably called from several view models or presenters, and keeping the public names keeps this change contained to the data layer. The API interface itself has to carry the matching renames, and I should check that nothing else calls the old api names directly. A test should pin down that each repository method delegates to the expected api method with the same request object and returns its observable unchanged.